The feed detail view model calls its libraries through short, unclear method names such as `b`, `l`, `S`, `j`, `W`, `I` and `token.b()`. These do not match the names that RxJava, LiveData and the mention tokenizer publish. That makes the post, comment, love, save, pin, pop-up and suggestion flows hard to read and review, and it likely breaks the build against the libraries as published. Every one of those calls should use the libraries' own named methods, with no change in behaviour. The same cleanup is underway in the related detail activity.

Today every network action in `BaseFeedDetailViewModel` follows one pattern. It takes a `dataManager` call, runs it through `.l(schedulerProvider.applySchedulers())`, and ends with `.S(Consumer {...}, Consumer {...})`. The result goes into the composite with `disposables.b(...)`. `loadFeed` pushes the loaded model into `feedDataLiveData` and `feedViewModelLiveData` through `.j(model)`. The hashtag and user suggestion queries are different: they use `.W(ioScheduler())` and `.I(mainThreadScheduler())` rather than the composed transformer, and they read the query text with `token.b() ?: ""`. The logic around these calls is fine. The real problem is that the names say nothing and are not the public API of the libraries involved.

Reading each one from context, the mapping is mechanical. `disposables.b` adds to a CompositeDisposable, so it becomes `add`. `.l(transformer)` becomes `compose`. `.S(onNext, onError)` becomes `subscribe`. `.W` and `.I` become `subscribeOn` and `observeOn`. The LiveData `.j(model)` becomes `setValue`. On the tokenizer's query token, `b()` becomes the `keywords` property. I use `setValue` rather than `postValue` because the subscribe callbacks probably run on the main thread after `applySchedulers`. `setValue` also keeps the update synchronous, in step with `feedData.set(model)` on the line beside it.

I keep the structure of each chain exactly as it is and only swap names. I do not fold the suggestion queries' explicit `subscribeOn`/`observeOn` into `compose(applySchedulers())`, even though the rest of the file suggests it. Doing so would be a behaviour decision about which schedulers those queries use, not a naming fix. Likewise, the nested `compose` inside the pop-up swap chain stays where it is, so the delete-then-post sequence behaves as before. Two operators in these chains are still unclear: `.F { response -> response.data }` and `.w(Function {...})`. From context they look like a map and a chained follow-up request. I am not certain of their public names, so they still need a look before I rename them.

The edge cases are the ones the code already handles, and they must survive unchanged:
- A null `keywords` value still falls back to an empty string.
- The user suggestion query still returns early when the feed has no group.
- `loadFeed` still captures `navLocal` once so the error handler uses the same navigator.
- The comment page index still advances only on success.
- The love toggle still picks `lovePost` or `unlovedPost` from the current `loved` flag.
- The empty `Consumer { }` handlers in `viewPost` and `loadSubComments` are kept as they are.

Other places need the same treatment, and some are already moving. The detail activity now calls its tokenizer config builder, mention span config, `insertMention`, and the RecyclerView's `addItemDecoration` by their published names. The bootstrap activity now opens onboarding through `OnBoardActivity.createIntent`. Anything else that calls this view model's collaborators under unclear names should be checked in the same pass so the module builds as a whole.

For tests, I want view model tests that use a scheduler provider running everything on the calling thread. They should pin down several things:
- `loadFeed` sets both `feedData` and `feedDataLiveData` to the same model, and sets `footerVisible` from the admin flag and `replyVisible`.
- A successful comments load replaces `comments` with that page's result and advances the page, while a failed load leaves the page index unchanged.
- A click on a post that is not loved calls `lovePost`, and a click on a loved post calls `unlovedPost`.
- The suggestion queries pass an empty string when `keywords` is null.
- A failed suggestion query shows an empty list.

Compiling against the published library APIs is itself the main check that every rename is correct.